Version strings and platform identifiers are hard-coded as literals in many places across the SDK. The HTTP client sends an app version header of "1.0.0", and the event reporting code sends "4.0.1". Bumping a release means hunting down every copy, and copies easily drift apart. These values should come from one shared place.

In HttpManager, the request builder adds the Connection and Proxy-Connection headers, then the App_Versions_KEY header with a fixed "1.0.0", then AppDeviceId. The event reporting code puts a literal "4.0.1" as sdkVersion in several maps and in the cache insert. The API param builder hard-codes platform_id "10", sys_type 0 and "ANDROID_4.0.1". Each literal is a separate copy of the same fact, so a version bump can easily miss one. I plan to add a Config class in com.elrevan with named constants and reference them everywhere. A build-config field would also work, but a plain class keeps it library-agnostic.

In this file I import Config and pass Config.APP_VERSIONS_VALUE for the app version header. The other call sites switch to Config.SDK_VERSIONS_VALUE, Config.PLATFORM_ID, Config.SYS_TYPE and Config.SDK_VERSIONS. Config.SDK_VERSIONS + Config.SDK_VERSIONS_VALUE has to produce the same string the server currently receives. A test should check that the header and parameter values match what was sent before.